Several classes build their nested Companion by passing null to an extra public constructor that takes a DefaultConstructorMarker and only forwards to the private constructor. This ties plain Java classes to a Kotlin runtime type for no benefit. Companions should be built directly, with no Kotlin marker dependency.

In SoftwareDecodeCursor, the static Companion field is built with new Companion(null). That goes through a public constructor that takes a DefaultConstructorMarker and does nothing but call this(). The only reason the class imports kotlin.jvm.internal.DefaultConstructorMarker is this constructor. Since Companion is a nested class, the outer class can call its private no-arg constructor directly, so the bridge adds nothing. Dropping it also makes the Companion constructible only from inside its outer class, which is probably the intent.

I'll delete the marker constructor, call new Companion() instead, and remove the import. The same pattern appears in FolderZipWriter, VaultCopyInputStream, SegmentedVaultWriter, the reschedule receiver, ReadAheadReader, EqualizerSettings, AiffExtractor and AudioEqualizerProcessor, so I'll clean those up together. FolderZipWriter and VaultCopyInputStream keep the import for now, so I need to check whether it is still used there. Other callers of the marker constructor also still need a search. If the build compiles and the existing tests pass, that is enough, because behaviour does not change.